The frame-extraction callbacks import and use an annotation `androidx.annotation.ag` on their MediaCodec parameters. That is not a recognisable nullability annotation. These parameters should carry the standard `@NonNull` so the code reads clearly and lint and IDE nullness checks understand the contract.

In this interval callback, `acceptFrame` takes a `MediaCodec` and a `MediaCodec.BufferInfo` that are both marked `@ag`, imported from `androidx.annotation.ag`. The name tells a reader nothing, and tooling that looks for the usual androidx nullness annotations probably ignores it. The body is fine. Interval 0 accepts every frame. Otherwise the counter advances on each decoded frame and only multiples of the interval pass. I am not touching that logic. The only change is to replace the import with `androidx.annotation.NonNull` and annotate both parameters with `@NonNull`. The framework callbacks hand over non-null codecs and buffer infos, so that is the honest contract.

The abstract `acceptFrame` in `FrameExtractCallback` has to use the same annotation, so the overrides stay consistent. I am updating it along with `AllFramesCallback`, `TimeRangeFrameCallback`, and the other places that still import `ag`. Nothing changes at runtime. The real check is that the project compiles without the `ag` import and that lint stops flagging mismatched nullness on these overrides.